In CommentListItem, the success callback for a comment vote names its parameter `e`. That name reads like an exception even though it holds the server's result. Renaming it would make the vote-handling code clearer. The same kind of misleading parameter and variable names appear elsewhere and should be cleaned up consistently, with no change in behaviour.

The anonymous DeferredCallback passed to `setCommentVote(...).addCallback` overrides `onSuccess(Object e)`. It checks whether `e` is a Vote, casts it, and overwrites its value with `voteToAddOnServerSide`, keeping the vote that was sent rather than the server's. It then sets the item's vote and passes `e` on to `super.onSuccess`. Inside a success handler, `e` suggests an exception or error, but it is really the deferred result. Readers could easily misread the Vote check as error handling.

I'll rename the parameter to `result` in all three places it is used: the instanceof check, the cast and the super call. The result-handling logic stays exactly the same. The other callbacks in the codebase use names like `e` and `both`, and I'll rename those to `result` too so the convention matches. There is nothing new for a test to cover, and existing vote tests should pass unchanged.